In the verb game, the option buttons and filled blanks show raw markup characters. Slashes and square brackets from the stored word data appear in both the word view and the zhuyin view. Players should see clean text with those characters stripped. Separately, the delayed reload timer that runs after a download is never cleaned up when the view is torn down. It should be tied to the view's lifecycle.

Each option is stored as a tag string with the word before the colon and the zhuyin after it. When VerbGameView switches modes, it splits the tag on ":" and writes index 0 or 1 straight into the TextView. That covers both the optionViews and the filled children of ll_blank; empty blanks have no tag and keep their placeholder. The source strings probably contain "/", "[" and "]" as segmentation or annotation markers, so those reach the screen unchanged. I strip the three characters only at display time and leave the tag alone. The tag is probably compared elsewhere to check answers, so changing it could break that matching. I apply the same cleanup in all four places. A shared helper would be tidier, but chained replace calls keep the change local. One edge case is a tag with no colon: index 1 would throw. That risk is already there today, so I'm not changing it here.

The Observable.timer that calls ReloadAfterDownloadConsumer returns a Disposable that is currently dropped. If the view goes away first, the reload fires on a dead view. I add it to the existing disposable so it is cleared along with the other subscriptions.

A test should check that an option like "a/b[c]:ㄅ/ㄆ" shows "abc" in the word view and "ㄅㄆ" in the zhuyin view, and that the tag stays unchanged.